The ad source's startup code no longer fits the reworked account and settings APIs. The profile data stream can deliver an empty value, and the settings store is reached differently now. The ad step at startup should build and behave as before, recording the download-limit time and reporting completion.

Today `start` observes `AccountRepository.getInstance().profileData` with a lambda typed as non-null `Response2<*>` and hands every value to `onResultChanged`. The repository's LiveData probably now carries a nullable type, so that lambda no longer fits and could fail on an empty emission. I'll make the parameter nullable and skip nulls with a `let`. I could filter nulls inside the repository instead, but other callers such as the flow check read `profileData` directly, so handling it here stays local. The completion path writes `SettingsStore.lazyInstance.downloadLimit`. The store is now reached through `instance` with setter methods, which matches how the permission helper calls `getFirstOpenTime`, so I'll use `setDownloadLimit(curr)`.

The companion's private lazy `instance` compiles to a JVM getter named `getInstance`. That probably clashes with a `getInstance` function in the companion. Renaming the property would touch every use, so I'll give its getter a distinct JVM name with `@get:JvmName` and leave the Kotlin name as it is. A test should pin three things. A null emission must not reach `onResultChanged`. A real emission must still do so. Finishing must store the current time as the download limit, call the callback once with true and cancel `timeoutJob`.